The cooking service still builds and parses cooker datagrams with the old belmefen cooker protocol library. The app has to speak the K protocol instead, and `DatagramGroup` should be imported from the app's model package rather than the app root. CookService should compile and behave against the K protocol classes in the same way it does against the old library: the same datagram and response types, the same UNLOCK, Remote and RemoteError broadcasts, and the same clearing of the pending group on failure. Without this the service cannot talk to the K cooker.

Today CookService imports every request, response, state and utility class from the belmefen cooker protocol packages: BaseDatagram, CommandDatagram, StateDatagram, the response types, the state enums, ByteUtils and CookerDatagramCodec. It also takes DatagramGroup from the app root package. On each failure branch it calls BaseDatagram.initIndex() alongside its UNLOCK or RemoteError broadcast: before the broadcast in most branches, and after it in the type-130 branch. Those branches are a failed command response, a failed control response, a state response of type 130, and a config response whose state is not SUCCESS.

The need is to move to the K protocol library. Its classes mirror the old ones under the same sub-package layout (request, response, response.state, utils), so for almost all of the code this is a package swap. The one real difference I have to handle is that K keeps no shared static index, so there is nothing to reset and BaseDatagram.initIndex() no longer fits. The calls cannot stay. I could write a local counter to imitate the reset, but nothing in this service reads such an index, and inventing state the protocol doesn't have seems wrong. So I comment out each call with a short note that K has no shared index to reset. That keeps the call sites visible to anyone who later compares the code with the old flow. Everything around those calls stays put: the UNLOCK and RemoteError broadcasts, nulling datagramGroup, and setting localSend.

DatagramGroup now lives in com.selvotra.app.model, so its import follows it. The same move has to happen in CookDataService, ServiceCook and CookDataProcess, and CookDataService and ServiceCook need the same initIndex treatment. In CookDataProcess, exportSubDatagramType() now returns a byte array rather than an int array, so the local variable type there has to change. Here the service only compares element 0 against 1, and that comparison still works on a byte, so no code change is needed. I should still check any other use of that array in this file, such as arithmetic or passing it to something that expects int[]. Other files beyond these probably import the old packages as well and need the same sweep.

One edge case is the loss of the reset itself. If the K library numbers datagrams per instance, or not at all, then dropping the reset is harmless. If it counts somewhere I haven't checked, a retry after an error could carry a stale sequence number. That is worth confirming in the K library before I rely on this. The casts from BaseResponse to StateResponse and the other response types, and the 130 type check, assume K keeps the same type codes. That is probably true given the mirrored API, but it needs a look.

A test should feed the service a failed CommandResponse, ControlResponse and ConfigResponse, plus a type-130 response, and then check three things. First, that the expected UNLOCK or RemoteError broadcast fires. Second, that datagramGroup is cleared. Third, that localSend becomes true where the code sets it. A successful command whose first sub-datagram flag is 1 should still go down the seasoning path, and one with any other flag should take the other path. The test should also confirm that nothing breaks when no index reset happens between groups.